A cashier added on the POS (the Koch-Meyer user with PIN 2222) should remain one of the app's users. After a data synchronization she should still be in the local database and able to log in. A fresh device connected to the same backend should also load her. Nothing checks this today, and the test harness cannot bring up a second device against the same backend to prove it.

The user test already creates Koch-Meyer with role 3 and logs in with 2222, but it stops there. Synchronization runs in the background, so to know it has finished I need a change on the server that only a sync can bring in. Renaming Anna (user_id 1) to "Anne" through the update-profile endpoint gives me that. I then tap "Data synchronization" and waitFor her new first name in the userDao rows. Only after that do I assert that Koch-Meyer is still there and that logging out and in again with 2222 still works. Polling for the new user instead would prove nothing, because she already exists locally.

For the second device, FromTheStart has its launcher start inlined in its setup, so I pull that into a reusable launch. I also add a method that destroys the started activities in reverse order, ignoring the RuntimeException from ones the app already finished. It clears the user, the other settings and the preferences, deletes and recreates OrderDatabase, gives the device a new id and points it at the same backend URL before relaunching. The test then pins down that 2222 logs in there as Koch-Meyer. App code probably still needs a look so that sync and first load keep her.